The connection JSON code declares its fields, constructor parameter and locals with opaque short type names (b.a.b0.r_2, b.a.b0.f, b.a.b0.l, b.a.b0.o). Nobody can tell at a glance what is a JSON object, array, element or the Gson instance. These types should be written with their proper Gson names, consistently across the project, so the code is readable and easier to maintain. Behaviour must not change.

JsonConnection holds a `json` field and a `gson` field typed with unclear names. Its constructor takes the same opaque object type. getSection and getMessage pull arrays out with `json.p(...)`, index into them, and convert the results. Going by how they are used, r_2 is probably JsonObject, f is Gson, l is JsonArray and o is JsonElement. That also matches the mapping other files use when they switch imports from b.a.b0.Gson, JsonArray and so on to com.google.gson. I write fully qualified com.google.gson names in place. That keeps this file in the same style as JsonConnectionBase rather than adding imports here.

Only the declared types change. The calls (p, f.get, g, c) and the try/catch fallback in getSection that returns null stay exactly as they are, so behaviour should be identical. The constructor signature now names JsonObject, so its callers need a look to confirm they pass that type. JsonConnectionBase, IconKeyProvider and the other JSON users need the same renaming so the types still line up across the project. A test should build a JsonConnection from sample JSON with "cs" and "msg" entries. It should check that getSection and getMessage return the same results as before, including null when a section is rejected.